The shared wallpaper preview activity is hard to read and maintain. It sets a window flag as a bare negative number, so nobody can tell what it does. It builds a map in the constructor and throws it away. It also casts a view lookup that needs no cast. I want this code to say what it means, with preview behaviour left exactly as it is today.

In onCreate, BaseWallpaperPreviewActivity calls getWindow().addFlags(Integer.MIN_VALUE). That value is the single high bit, which is the bit of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I will use the named constant and import WindowManager. The flag that reaches the window stays the same, and the call now says it asks the window to draw the system bar backgrounds. The constructor runs `new LinkedHashMap()` but keeps no reference to it, and the map constructor has no side effects. I will drop that statement and the java.util.LinkedHashMap import. The wallpaperManagerLazy setup after it, and the comment about deferring getApplicationContext, stay as they are.

In showDescription, the explicit TextView cast on infoPanel.findViewById is redundant. findViewById is generic in the view type, so the target type is inferred from the assignment. This probably depends on infoPanel being a View, and the compiler will confirm that. The text, visibility and j.d null check do not change. I am not renaming anything here, because subclasses override the save and apply handlers and use this class by name. The companion files are getting the same kind of cleanup, with clearer field and parameter names in place of the $receiver style ones. A test only needs to confirm that nothing changed in behaviour. The window should still carry the system-bar-background flag after onCreate, and showDescription should still set the text and make the view visible.